The video player's share code names the local variable holding the content URI of the shared file `photoURI`, even though what it points at is an MP4 video. It appears in three places: the chooser share, the targeted share to a social app, and the second chooser share. The name misleads anyone reading or maintaining the sharing logic into thinking an image is involved. Rename it so it reflects that the stream is a video. The naming should match the cleanup under way in the other player screens. Sharing behaviour must not change at all.

In this player activity, every share path builds a content URI with `FileProvider.getUriForFile(activity, getPackageName(), ...)`. It points at the file in `sdImageMainDirectory` and is stored in a local called `photoURI`. The URI is passed as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent typed `video/mp4`, alongside a Play Store link in `EXTRA_TEXT`. The chooser is titled "Share Video". So the only thing wrong is the name: it says photo where the payload is a video. That is probably left over from image-sharing code the player was built from.

The fix is a plain rename of that local to `videoURI` in all three spots: the chooser branch, `shareImageSocialApp`, and the later chooser branch. Each use is confined to a few lines, so nothing outside those blocks references it. I could also rename `sdImageMainDirectory` or `shareImageSocialApp`, which carry the same image-flavoured naming. But those are fields and methods that other code or other activities may reach. Renaming them widens the change beyond what I want in one pass, so I leave them alone here. `videoURI` is also the spelling the VideoPlayActivity share code already uses for its stream extra. Sticking with it keeps the player screens consistent. The funny player's parallel rename to `videoUri` differs only in case.

No behaviour may shift. The FileProvider authority stays the package name. The file path, the MIME type, the extras and their order, the chooser title and the installed-package check in `shareImageSocialApp` all stay as they are. I must be careful not to touch the argument order or drop the `EXTRA_TEXT` put while editing the neighbouring lines.

Testing is mostly a compile check, since a missed reference would fail the build. Beyond that, a quick manual share through both the chooser path and a targeted app should still attach the video and the Play Store link exactly as before.